The cancellation entry point still goes through two project-local helpers: one to size the stage-name list from the install records, and one to wrap a caught throwable as a failure result. Other files now get the same work from the Kotlin standard library (kotlin.ResultKt, kotlin.collections.CollectionsKt), and keeping private copies means two sources of truth for how a failure is represented. This class should use the same standard calls as the rest of the code. The cancellation flow, the failure checks and the exit behaviour must not change.

Right now NativeInstallCancellationMain builds its list of stage names with an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(records, 10). It turns caught throwables into result objects with ResultUtils.wrapFailure in two places. The first is around the reclaimable-bytes computation, where the value is then tested with instanceof FailureResult. The second is in the handler that swallows a resolver failure so that the stack trace still prints and the process still exits. Sibling classes such as PayloadSignatureVerifier, CowStaging and RangeSliderKt are moving to CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure, so this class should do the same.

The swap looks like a drop-in replacement. collectionSizeOrDefault returns the collection's size when it has one and the default of 10 otherwise, and that number only sets the initial capacity, so the list contents are not affected. The delicate part is the failure path. The code after the reclaimable-bytes call decides success with instanceof FailureResult. I need to confirm that whatever ResultKt.createFailure returns still matches FailureResult. If it doesn't, a failed computation would fall through to ((Number) reclaimableBytes).longValue() and throw a ClassCastException. In the swallowing handler the result is thrown away, so any object will do there, as long as creating it cannot throw.

After the calls change I remove the CollectionSizes and ResultUtils imports from this class and add the two kotlin imports. Whether those helper classes can be deleted depends on other callers, which I still need to check. A test should cover three things. A forced exception in the reclamation step must take the failure branch rather than the cast. A throwing onFailure must still lead to the truncated stack trace on stderr and exit status 1. The stages list must keep the records in file order.